Several SDK model classes carry fields and getters that the app never reads. Master, for example, has a `code` property, and other models (gateways, features, share info, countries, languages) hold unused data. This dead surface should be trimmed so the models only expose what is actually used. That keeps parsing and parceling leaner and the API honest.

Master currently maps `name`, `code` and `attributes` from JSON through Gson annotations. It exposes a getter for each and writes all three to its Parcel in that order. Nothing relies on getCode, so I'm dropping the `code` field, its getter, and its write and read. The write order in writeToParcel and the read order in the Parcel constructor have to stay aligned: name first, then attributes. If only one side changes, the attributes read will pick up the wrong bytes.

The same cleanup goes through the sibling models: SupportedGateway, Feature, PageEventInfo, AvailableContent, Downloadable, ShareInfo, DisplayLanguage and Country. Their fields, getters, parcel code and now-unused Gson imports all go, and the empty classes stay as types for whatever holds them. Removing `code` is a public API break, so callers across the project still need a look. A test should round-trip a Master through a Parcel and check that name and attributes come back intact.